Nature carries members that nothing seems to use: setters for nombre, descriptions and composants, and a toString returning the code, justified by a class comment about finding a nature by its code in a list. This dead surface should go so the class holds only what is really used.

Nature today exposes setNombre, setDescriptions and setComposants, and overrides toString to return code. The class Javadoc says its text is its code so it can be found in a list by that code. DescriptionNature has the same comment and toString. I believe no caller relies on these setters or on that toString. They make the class look mutable and keep a lookup convention alive that seems unused. I am removing them together with the comment line that explains the toString, and keeping the getters and the main description.

The risky case is any place that depends on toString without naming it: string concatenation, a list or combo box that shows natures, or a search that compares String.valueOf with a code. Once it is removed, those would print the default object identity. I still need to search for that, and for reflection or bean-style binding that might call the setters, before I remove them. The same cleanup applies to DescriptionNature, Troncon, EvenementInfo and other beans. A test would only need to confirm that everything still compiles and that the existing suites which read natures by their getters still pass.